Each domain on App is reached through several overlapping accessors: getAdvertManager, getMyManager, getMyAdsRepository, getFavoritesManager, getQueryManager, getQueryRepository, getFormManager, getFormRepository. Callers can't tell which names refer to the same thing. Collapse these into one consistently named manager per domain (ads, cars, queries, forms) and update the presenters to use them.

AdvertisementPresenter subscribes in its constructor to three sources: the advert task loader from getAdvertManager, the form notifier from getFormManager, and the check task loader from getMyManager. onDestroy unregisters the same three and then clears pending. The other presenters and fragments reach overlapping state under different names. getMyManager, getMyAdsRepository and getFavoritesManager all seem to point at car and favourites data. getQueryManager and getQueryRepository both cover queries. That makes it easy to subscribe to one alias and unsubscribe from another. So I'm settling on getAdsManager, getCarsManager, getQueriesManager and getFormsManager across every caller, rather than adding forwarding aliases that would keep the confusion alive.

Here it is a pure rename, so the behaviour must not change. Each addObserver has to keep a matching deleteObserver on the same renamed accessor, in the same order, still followed by pending.clear(). The App side and the remaining callers change alongside this. A test should check that after onDestroy no update from any of the three loaders reaches the presenter.